The polling and configuration commands no longer line up with the messaging and networking library the rest of the tool is moving to. The continuous poller still accepts the old device address type, sends old-style log messages and command queues, and wires its send and receive pipeline through the old channel API. Because of this, the CLI commands that create a poller or build config messages cannot use the current message and endpoint types. The poller should work entirely with the current types, and its polling, sending, request and receive-callback behaviour should stay as it is today.

Today `ContinuousPoller` is built around a `DeviceAddress`. It fills a reused `ConsoleLog` poll message on each tick, stamping the header with a sequence number and `TimeSource.now()`. Outgoing packets are claimed from a send `Channel`, given the socket address, the encoded bytes and a send time, and then released. Incoming packets pass through an `EventDispatcher` into `onReceive`. That method parses the packet into a reused `DeviceMessage`, forwards it to `rawCallback`, and logs and swallows any exception so one bad packet does not stop the dispatcher. The callers, `DeviceCommand` and the `ConfigCommand` family, are moving to `SocketEndpoint`, `HebiMessage` and `CommandBuilder`. Because they construct the poller and reach into `pollMessage` directly, the poller has to move with them.

The need is a type migration, not a behaviour change, so I keep the structure exactly as it is. The two `send` overloads, `request` with its `ResponseValidator` forwarding, the `sendTo` pair and the callback chain from `rawCallback` to `pollCallback` all stay. Only their types and the calls into the library change. I considered keeping the old constructor as an adapter that converts a `DeviceAddress`. I dropped it because every caller is switching anyway, and a second entry point would keep the old types alive for no reason.

Most of the work is swapping equivalent operations. The send channel's claim/release pair becomes `get`/`advanceTime` on the same sequence. The comment about pairing still holds, and a missed release still stalls the queue. The packet fields become `destination`, `array` and `timestamp`, and the time source becomes `Clock.monotonicMicros()`. The header setters become `mutableContents().setSequenceNumber` and `setTxTime`. The default feedback request on `pollMessage` becomes `setToolRequest(true)`. The dispatcher is a `Pipeline`, the poll service a `Scheduler`, and the connection a `ChannelGroup` with `PoolChannel` input and output. Both wiring calls become `connect`. `rawCallback` now hands `message.frame` to `pollCallback`.

A few argument mappings are less obviously equivalent and need a careful look before I trust them. The encoder used to receive `address.targetId` and now receives `address.port`. The parser used to receive `packet.source` and now receives `packet.rxTimestamp`. The length now comes from `remaining()`, not `getLength()`, and the data offset is still `buffer.position()`. If `remaining()` is measured from that position, the result matches. I need to confirm each of these against the new library's signatures rather than assume it.

Outside this class, `DeviceCommand` drops the `.payload()` hop and uses `pollMessage` directly. Its request-flag chains get renamed along with everything else. I should double-check the `getinfo` chain, because `setDeviceInfoRequest` now appears twice where `requestInfo` and `requestHardware` were distinct. I also need to check that the `errorlog` output still reads well now that it prints `status.error` and `status.flags` without explicit formatting. `ConfigCommand` switches its device list, broadcast lookup and JAXB error formatting. `ConfigCommand2` reads gains through `GroupGainsReader` and merges `getMessage()`. The remaining callers need a pass as well.

A test should start a poller against a local endpoint. It should check that each tick goes out with increasing sequence numbers, a tx time set, and the tool request flag on by default. It should check that a flag set once on `pollMessage` appears on every later tick. It should also feed a valid packet and confirm `pollCallback` receives the decoded frame. Finally, it should feed a malformed packet and confirm there is no callback, no propagated exception, and that the next good packet still decodes after the reused receive message is cleared.